The learning-map screen no longer builds. CommonLearningMaps, MindMapItem and MindMapDialog now expose a different Kotlin API. The click listener is a property, the child-click callback is optional, the white-background flag is a property, and the dialog expects non-null entry fields. The fragment still calls them the old way. It should compile against the new shapes and behave exactly as before: page cycling on refresh, child loading, white child backgrounds, and the entry dialog. The feature is currently unusable.

Today the fragment registers its listener through setClickRefresh with an anonymous CommonLearningMaps.ClickRefresh. It overrides clickChild with a non-null callBack of type () -> Unit and marks child items with setWhiteBackground(true). showMindMapDialog accepts Pair<String, EntriesFieldsGet?>. Alongside this, the adapters move to a typed BaseAdapter<String>, and model callbacks take List instead of MutableList. So this looks like a broad tightening of types and nullability, and this fragment is one of the callers left behind. The clickChild override with a non-null callback no longer matches the interface's nullable one, so it fails to override and does not compile.

I'll adapt the callers rather than add Java-style setter shims back into the view. Shims would keep two ways to do the same thing and hide the real nullability. I'll assign clickRefresh directly and make callBack (() -> Unit)?. I'll also use isWhiteBackground = true. The override bodies stay the same: the page-cycling logic, apiMindMapQuery(pageMindMap, true), apiTreesSubtreeGet and apiEntriesFieldsGet are all untouched.

Two things still need a look. apiTreesSubtreeGet in the view model must accept a nullable callback and skip it when absent. showMindMapDialog now requires non-null EntriesFieldsGet, so I need to check what feeds it. If the live data can carry a null payload, that case has to be filtered before the dialog is shown, not passed through. A test should pin down three things. Refresh with totalPages 3 cycles 1, 2, 3, 1, and stays at 1 before any response. Child items arrive at setMindMapChildItem already marked white. A child click forwards its callback unchanged.